The HTTP client wrapper in our tools package is very hard to read. It uses the HTTP library through single-letter type and method names: `u`, `w`, `ab`, `f`, and calls like `.a()` and `.b(...)`. Nobody can tell what it does without looking up each call. The same kind of naming is spread through other parts of the app too. I want this class written against the library's real, named API so it can be reviewed and maintained. Its behaviour must not change: the same timeouts, headers, form bodies, callbacks, error messages and security-header handling.

Today `ApiClient` builds one shared client from `new w().x().b(30, ...).a(20, ...).a()`. It builds form bodies through `p.a` and requests through `z.a`, and it hands callbacks typed as `f` with two overloaded `a(...)` methods. The code works, but every call is unclear. I have to keep each step in mind to know that `b(30)` is the read timeout, `a(20)` is the connect timeout, `response.c()` is the success check, `response.f().g()` reads the body as a string and `response.a().a()` is the request URL. The fix is to spell each of these with the named okhttp3 types: `OkHttpClient`, `MediaType`, `FormBody.Builder`, `Request.Builder`, `Headers`, `Callback`, `Call` and `Response`, plus their named methods.

I will map each call by its meaning instead of rewriting the logic. A rewrite is tempting, for example folding `executeRequest` into `enqueueRequest` or switching to a builder per call. But the aim is readability with identical behaviour, so the structure stays as it is. The shared client keeps a 30-second read timeout and a 20-second connect timeout. `JSON_MEDIA_TYPE` keeps the same content type string. The form body still receives every entry of `formParams`. The request still starts from `Headers.of(buildHeaders())`, and caller headers are layered on top. GET calls `get()`, POST calls `post(...)` with the form body, and PUT calls `put(...)`. `enqueueRequest` then enqueues the call on the shared client.

The callbacks need the most care. The two anonymous `f` instances each overload `a` twice, and the failure branch calls `a(call, new IOException(...))` from inside the response handler. Once the methods are named, that self-call has to become `onFailure(call, ...)`. Otherwise it would not compile, or it would resolve to the wrong method. The JSON handler's `onResponse` still declares `throws IOException`, because reading the body as a string can throw. The stream handler still hands the body's byte stream to the success callback inside its try/finally. `readSecurityHeader` takes `Headers` and reads `X-RIS-Sec` with `get`.

There are a few edge cases I need to check. For caller headers I must make sure the old `b(key, value)` appended rather than replaced. If it appended, `addHeader` is right. If it replaced, I need `header` instead, or a caller header that repeats a default header would be sent twice. `Headers.of` rejects null names or values, so `buildHeaders()` must keep returning a map with no nulls, as it presumably does now. Any `HttpMethod` value other than GET, POST or PUT still falls through to the builder's default method, unchanged. The error messages keep their exact text: "response not success:" followed by the URL, "can not convert json", and the "JORDAN" log line.

The same renaming is probably needed wherever these aliases appear elsewhere. The text-to-speech service builds its own client with `.b(...)`/`.a(...)` timeouts and a converter factory. Several activities and receivers import `Call`/`Callback`/`Response` from `c`. The image cache uses `com.b.a` types, and fragments call `i()`, `j()`, `k()` and `l()`. Those should move in step so the project builds against the real library packages. I also still need to check that the Gradle dependencies expose okhttp3, retrofit2 and the Gson converter under those names.

A test should pin down the behaviour against a local mock server. GET, POST and PUT should send the right method and form-encoded body. Default headers and caller headers should both arrive. An `X-RIS-Sec` response header should update `securityCode`. A non-2xx response should reach the error callback with the URL in the message. An invalid JSON body should produce the "can not convert json" error. Finally, the client should report the 30-second read and 20-second connect timeouts.